The shared helper class in com.welvatix.smartplus is called PrintWidthHelper. That name hides what the class mostly does: it prints bills and reports, writes PDFs and CSVs, looks up table fields and generates random codes. Give the class a name that says it is the app's bill/report printer, and update every screen that uses it so the app still builds.

In addprofile, a new SMS setup record gets its SmsId by building a PrintWidthHelper and calling randomDigits(8), then prefixing "S". Many other screens build the same helper in the same way. Some use randomDigits, others use lookupTableField to reject duplicate names, and the list screens use writeLedgerPdf or exportCsv. DashboardLayout stores one instance in AppConfig.databaseHelper. The class name fits none of these uses. I considered splitting the class into smaller helpers, but that is a larger design change. A plain rename to BillPrinter fixes the naming without touching any behaviour.

Here that means swapping the import and the local type and constructor. The SmsId format and the delete-then-insert logic stay as they are. Every other caller has to move to BillPrinter in the same change, and the class file itself has to be renamed too. The type of AppConfig.databaseHelper probably needs a look as well. A few locals, such as printWidthHelper in Category_Master, keep their old variable names. Nothing changes at runtime, so the project compiling is the main check. A simple test could confirm that new SMS ids still start with "S" followed by eight digits.